The bottom-sheet `show()` method in `DialogRoomDetailUserInfoMy` is hard to read. It uses one-letter local names (`m`, `d`, `p`) and a redundant `toInt()` on a value that is already an Int. Clean it up for readability without changing how the dialog looks or behaves.

Right now `show()` calls `super.show()` and gets the `WindowManager` from `mContext`. It reads `defaultDisplay` and copies `window.attributes`. It then sets the width to `d.width * 1` followed by `.toInt()`, sets the height to `WRAP_CONTENT`, and writes the attributes back before applying bottom gravity and the `ShowDialogBottom` animation. `display.width` is already an Int, so the `toInt()` does nothing. The names `m`, `d` and `p` make readers guess what each one holds.

I'll rename them to `windowManager`, `display` and `lp`, and drop the `toInt()`. I'm keeping the `* 1` and the existing Chinese comments so the behavior and intent stay exactly the same. I could switch from the deprecated `defaultDisplay`/`width` to display metrics or `MATCH_PARENT`, but that would be a change in behavior, not a cleanup, so I'm leaving it out. These are locals only, so no other code needs to change. A test or a manual check only needs to confirm the dialog still opens full-width, anchored to the bottom, with the same animation.